Video ads misbehave in three ways. A template with no video element still goes on to set up the native video view. On API 10 and older, the tap handler is cleared right after it is set, so taps on the video do nothing. The tap forwarded to the page's video never runs. Templates without video should be left alone, and taps should reach the creative.

When the template holds no video element, videoFile stays null, but the handler still goes on to build videoView and insert it into the web view with nothing to play. I return early when videoFile is null, right after the existing template checks, so none of that setup runs. In the setup block, the SDK_INT > 10 check has no braces. It guards only setMediaController(null), so setOnClickListener(null) runs on every version and wipes the videoClickListener set a few lines earlier. On old devices that means taps never reach the page. Putting both calls inside the braces keeps the listener below API 11 and leaves newer versions as they are.

The injected JavaScript is "function() {...}();". In statement position that is a function declaration followed by a call, which probably fails to parse, so the click never fires. Wrapping it as an IIFE fixes it. Tests should check that a video-less template builds no videoView, and that a tap on API 10 injects script that is valid and does fire the click.